When changing the account email, the HTTP response from the server is left open whenever the request succeeds or fails with a general server error. This leaks connections and can trigger OkHttp leak warnings. Every response should be released once handled.

In ChangeEmailCallback.onResponse, the progress dialog is hidden before any branch runs; the success branch only posts SubmitEmailRunnable, and the final else branch posts a snackbar with the rest_server_error_sibuk text. Neither touches the response body, so the Response is never closed and its connection is not returned to the pool. The 422 branch builds an error message into errorRef, probably by reading the body, which releases the response on its own. I will check that before leaving it alone.

The smallest fix is to call response.close() at the start of the success and generic-error branches, right before posting to the main thread, because nothing later in those branches needs the response. Wrapping the whole method in use {} would also close the 422 path, but that path probably releases the response already, so explicit closes keep its handling unchanged. A test should check that the response body is closed after both a successful response and a non-422 error.